The settings screen overrides its lifecycle hooks and fetches its context through opaque one-letter methods such as a(Bundle), y(), z() and m(). Neither readers nor the compiler can tie these to the real fragment lifecycle. Even the class comment says the preference-change listener is registered in y() and removed in z(). The screen should read in terms of the standard fragment lifecycle and context calls, so it is clear when the listener is attached and detached. This matches the same cleanup being done for the dialogs and card fragments.

Right now SettingsFragment overrides a(Bundle), which only calls super. The y() override refreshes every summary through updateForKey("ALL") and then registers the fragment as a SharedPreferences change listener. The z() override unregisters it. The grid/list RadioGroup binding and updateStorageThresholdSummary both get their context from m(). None of these names says what it is. The class doc repeats y()/z(), so someone reading it cannot tell that the listener lives only between resume and pause. I want the overrides to be onCreate, onResume and onPause, and the context calls to be getContext(). The doc comment should name onResume() and onPause() as well. The bodies stay as they are.

The big risk in a rename like this is an @Override that no longer matches anything the superclass calls. In that case onResume would never run, and the listener would never be registered or the summaries refreshed. I need to check that the PreferenceFragmentCompat this project builds against really dispatches onCreate, onResume and onPause and provides getContext. I will do this the same way as the DialogFragment and card-fragment changes that go with it, so all the fragments agree. The b().H() and b().b("storage_full_threshold") calls are unclear, but they are outside this rename. I will leave them alone and look at them separately. getContext() can return null while the fragment is detached. Every use here should happen while it is attached: in onResume, in the bind callback, and in the checked-change listener. Still, the radio listener firing after detach deserves a look.

A test should pin down three things. After resume, changing a preference updates its summary. After pause, it no longer does. Toggling the radio group stores the grid setting, and the checked button on bind matches UserSettings.isGridView. The storage threshold summary should show the chosen value when the threshold is above 100 or storage access is granted, and show the explanation otherwise.